A GET request built with `Connection` and `addParamter` or `addParamterMap` reaches the server without those parameters. Only the bare URL is sent, because GET appends them only when an internal flag is set, and nothing sets it. Where parameters are appended, the values are not URL-encoded, so a value such as a product id containing `&` or `=` breaks the query. A retried request can also carry the parameters twice. Parameters should be sent once and encoded. Separately, POST logging should stop writing full request bodies to the log.

Right now `needHandlerUrl` starts out false, and neither `addParamter` nor `addParamterMap` ever sets it. So `doGet` skips `handlerUrl()` and sends `mUrlString` exactly as it was constructed. `doRequest` has the opposite problem: it calls `handlerUrl()` every time, and `handlerUrl` overwrites `mUrlString` with the parameters appended. A second call on the same `Connection`, such as a retry, appends them again. On top of that, `handlerUrl` appends each raw value, so any `&` or `=` inside a value splits into extra query pairs.

I want the flag to mean "there are parameters not yet folded into `mUrlString`". `addParamter` and `addParamterMap` set it whenever they actually store a value. `handlerUrl` clears it once the new URL has been written. `doRequest` then checks it the same way `doGet` already does. I also considered making `handlerUrl` rebuild from a saved base URL each time. That is the more invasive option, because `mUrlString` is used as the live URL everywhere, including in logging. Reusing the flag the code already has keeps the change small and gives both paths one rule.

For encoding, I pass each value through `URLEncoder.encode(value, "UTF-8")`. That call throws `UnsupportedEncodingException`, which the current `catch (MalformedURLException)` does not cover. I widen the catch to `IOException`, which covers both exceptions, so the `MalformedURLException` import can go. `needHandlerUrl` is cleared only after `mUrlString` is assigned, so a failure leaves the flag set rather than pretending the work was done. The keys still go in unencoded; they are fixed names chosen by the caller.

Edge cases:
- Encoding a null value would throw. `addParamterMap` already skips empty values, and `addParamter` returns early before the put, probably for the same reason. That guard is worth a quick look to confirm it covers null.
- `handlerUrl` returns early when `mParamters` is empty, and the flag stays false in that case anyway.
- Callers that already build query strings themselves, such as the product helper adding `productIds`, do not go through this path. That helper needs its own encoding of the joined ids, and it is changing alongside this. Callers elsewhere that put pre-encoded values through `addParamter` would now be double-encoded, so that is worth grepping for.

While I'm in the POST path, the debug and error logs print the whole `params` body. I'll log the URL alone in the debug line and just `params.length()` in the result log. That keeps payloads out of logcat while still showing that a body was sent.

A test should build a GET `Connection` against the product-list path and add `appID` plus a `productIds` value containing both `&` and `=`. It should then assert that the server returns exactly that one product with the id intact. That pins down three things: GET now sends added parameters, values arrive decoded to their original form, and the query is not split.